The search filter flags for hiding known and unknown stamps live in settings fields called debugMode and offlineMode. Filters expose them as checked and expanded. Anyone reading the settings screen or the search code has to translate these names to know what they mean. Give the flags names that say what they do, so the code reads honestly and is harder to misuse.

Right now the settings search screen seeds its hide-known checkbox from Settings.debugMode and its hide-unknown checkbox from Settings.offlineMode. The code comments explain the mapping. The click listeners write these same two statics and push them into the selected Filter through setChecked and setExpanded. SpinnerSelectionListener reads them back as isChecked and isExpanded, and SearchListener reads the two statics directly. None of these names has anything to do with hiding stamps. Other Settings fields carry names that probably don't match their use either, like unknownText, selectedIndex and autoSave.

I'd rather rename the fields and Filter methods than keep adding explanatory comments. The comments are exactly what can drift out of date. On this screen that means reading Settings.hideKnown and Settings.hideUnknown. Every reader and writer has to move together: both flag listeners, the spinner listener, SearchListener, and the AppTest setup that resets statics. Filter implementations also need a look so the new method names compile. A test should pin down that ticking each box updates the matching Settings field and the selected filter's flag.